The scan preview view model is out of step with the rest of the scanner module. It still points at old package locations for the crop parameters and card type info. It uses image-editing entry points and scan-file members under names that no longer exist. It also keeps its crop parameters private, so the preview flows cannot share them. The screen needs to build and behave again: the flows and the view model should work from one set of crop parameters, and scan files should be cropped, filtered and stored correctly.

Right now the view model holds a private `ImgCropParams` and hands it out through `getCropParams()`. It imports that class from `cropparams` and `CardTypeInfo` from `cardinfo`, but the neighbouring preview flows import them from `imgcrop` and `doctype`. The flows are also moving off their own `createFlowRecord()` and `createFlowParams()` helpers and onto `control.viewModel.params` directly. So the first job is to use the same packages as the flows and to make `params` a public `var`. That way every flow reads and writes the one object the view model owns. I keep `getCropParams()` in place, since other callers may still use it.

Several member references need updating too. `getScanMode()` reads `params.mode`, but the mode the flows care about is `funcMode`, so it should read `params.funcMode`. The existing mapping stays: a mode of 5 is still reported as 502. On the scan-file entity, `isOfficeType` becomes a function call, and the watermark location goes into `wmarkPath` instead of `watermarkPath`. On the image editor, `processWithCorners`, `processImage` and `mergeImages` become `cropAndRender`, `renderFiltered` and `composePages`.

The editor entry points no longer take the `cardTypeInfo` argument. They take the document type plus trailing optional arguments. I pass `document.type` and null for the extras, because nothing on this path has anything meaningful to supply for them. I could build or keep a `CardTypeInfo` to thread through instead. But the document already carries its type, and deriving a type object here would just duplicate what the editor resolves itself. It is worth checking later whether the `CardTypeInfo` import is still used anywhere in this file.

One real behaviour bug is in the type 1 branch. The code sets `scanFile.fileType = document.type` and then tests `scanFile.type == 1` to force the strong black-and-white filter. That tests a different field from the one just assigned, so the strong filter may not be applied. The check should read `fileType`. Order matters here: the comment notes that the render call reads `orientation` and `filterType`. The strong filter must therefore be assigned before `cropAndRender` or `renderFiltered` runs, and it stays ahead of both calls.

The directory fallback currently uses `DocumentPaths.getRootFile()` when the document has no `dirPath`. It should fall back to `getTempFile()`, and the result is still written back to `document.dirPath`. The following empty check stays as the guard in case that lookup also returns nothing. Across both branches the rest of the logic stays the same. With corners, the cropped, filter and signed paths plus the JSON of the corner points are stored. Without corners, the source is copied as the cropped image and only filtering is run. The office-type block copies files into the process and cache locations. The merge still uses the first page's `filterType` for both pages.

A test should check four things. First, `getScanMode()` returns 502 when `funcMode` is 5 and passes other values through. Second, a document of type 1 ends up with `ScannerFilterType.STRONG` on the scan file before rendering. Third, an office-type file gets both `processPath` and `wmarkPath` set in both the corner and no-corner paths. Fourth, an empty `dirPath` is filled from the temp location. Since the flows now share the view model's params, it also helps to confirm that a change made through a flow is visible from `getCropParams()`.